On the editor question screen, the order detail request completes, but nothing is done with its response. The screen never refreshes with the fetched order data, and the editor's message does not appear in the body text. The screen should show the up-to-date order and its message once the detail arrives, and show a short error notice if the response cannot be read.

Right now `onServiceExecuted` only reacts to `MessageAnswerService`: it sets `RESULT_OK` and finishes the activity. Any other service, including `GetOrderDetailService`, just falls through to `super.onServiceExecuted`. The fragment uses that service, but when it responds the fragment ignores the payload. So `order` keeps whatever it had before, and the body text never gets the question. I'm adding a branch for `GetOrderDetailService` and keeping the existing answer branch as is.

In that branch I'll hand the parsed response to `OrdersManager.getInstance().parseOrderDetailJson`, so the manager remains the single owner of order state. Then I read back `getSelectedOrder()`, call `displayUI()`, and put `order.getMessage()` into `R.id.text_body`. Parsing locally inside the fragment would only duplicate the manager's logic. A malformed response throws `JSONException`, and I'll catch it and show a short toast using `R.string.error_order_detail`. That string probably needs adding to the resources.

A few edge cases still need checking. `getView()` can be null if the fragment is detached when the callback arrives. `getSelectedOrder()` may return null after parsing.

A test should pin down two things. A valid detail response should update the body text to the order's message. Invalid JSON should show the toast without crashing.